The collections test only confirms that the removed shop no longer shows up after I drop a shop favourite and reopen the list. It would still pass if other favourites vanished or got reordered. I want it to confirm that exactly one entry went and that the rest are intact and in order.

Right now, after reopening D1_MyCollectionActivity, the test waits for the shop ListView adapter. It then checks every remaining MyFavProduct and asserts that none has the Id of before.get(0). That is a weak check. An empty list passes it, a list missing extra entries passes it, and so does one where the server shuffled everything. The companion orders test is also being tightened to confirm what the server actually stored, so this area should meet the same standard.

I'll collect the reopened list into an after list with the existing items helper. I'll assert its size is before.size() - 1, and that after.get(0).Id equals before.get(1).Id, meaning the former second entry now sits on top. That needs before to have at least two entries, which the demo data probably provides; it's worth confirming. The assertFalse import is no longer used and goes away.